The restriction list presenter no longer builds against the shared list and diff APIs used by the other restriction and device screens. The item mapper and adapter callback now use different names there, and the per-item mapping helper it relied on should no longer be used. The screen should keep showing a device's restrictions and offline state exactly as before, updated with correct diff notifications.

Right now RestrictionListPresenter records restrictionsByCloudId in onEach. It then turns each stored entry into a list item through the mapEach flow helper, passing listItemMapper::map and mappingContext. In the collector it calls setOffline, hands diffProcessor.newItems to updateCallback.pushItems, and dispatches the diff. The sibling presenters are moving to the renamed members: toDeviceSummary on the mapper and setItems on AdapterCallback. They also hold dispatchers as a private property, so this presenter can follow to match them. I could use mapSorted, as CloudRestrictionPresenter does, but that brings sorting this list never had. So I map with a plain map over the emitted list, calling toDeviceSummary on each entry, and keep the stored order. That also lets me drop the mapEach import.

The catch is that mappingContext no longer decides where the mapping runs. It now runs wherever the upstream is dispatched, so I need to check the flowOn placement and whether mappingContext is still used anywhere. Turning dispatchers into a private val matches the other presenters. The comment about order still holds: setItems must run before dispatchUpdatesTo. A test should pin down three things: mapped items keep their input order, setItems is called before the diff is dispatched, and setOffline reflects whether restrictionsByCloudId is non-empty.